When a new note is opened from a board list or a bookmark, the editor's starting text does not say which list or bookmark it came from, so the new note may not land where the user was. A new note should start in that list with that bookmark, even when no text is given.

Right now `NotePath.text()` just returns `content`, which is null unless some text was passed in, for example a share. The path also carries `boardId` and `bookmarkId`, but they never reach the `NoteContent` the editor starts from. So an editor opened plainly from a board has nothing to seed its list or bookmark with. Callers could each read the ids off the path separately. I'd rather fold them into `NoteContent` as `boardListId` and `bookmarkId`, so the editor gets one starting value. That also means `text()` can stop being nullable: it falls back to a default `NoteContent()` and copies both ids in from the path.

Some edge cases follow from this. The copy always overwrites the ids with the path's values, so a null `boardId` on the path means no list. `source()` still reads `wasShared` from the raw `content`, so share detection is unchanged. Any caller that treats a null `text()` as "nothing to prefill" probably needs a look, because the result is now never null. A test should check two cases. A path with a `boardId` and no content should give the defaults plus that list id. A path with shared content should keep its text and `wasShared` and gain both ids.